The command tests can only prove that the door commands reject things. Anything that depends on the block the player is looking at, such as "/porte ajouter" with no coordinates or "/cooldown get here", always ends in the "not a compatible door" or "not registered" error. So the normal path, where the player looks at a real door, registers it and reads its cooldown, is never exercised. The simulated player should look at something real in the test world, so these commands can be shown to work when a door is actually in sight.

Today the test session gives Alice no usable line of sight. Because of that, "/porte ajouter" without coordinates answers "✖ Le bloc visé n'est pas une porte compatible." Both "/cooldown get here" and "/cooldown set here 2h" answer that the targeted door is not registered in /porte. The tests were named around those failures, guildDoorsNeedACompatibleDoor and doorCooldownsNeedARegisteredDoor, so only the rejection branches are covered. The coordinate form is already checked against an empty spot at 0 65 0, and that should keep failing with "Le bloc indiqué n'est pas une porte compatible."

The fix that fits the existing tests is to give the simulated player a fixed, predictable gaze: facing south at eye level. The target lookup then hits whatever stands straight ahead. An oak door placed with /setblock at 0 65 3 (lower half) and 0 66 3 (upper half, facing north) puts the upper half where Alice's eyes point. The registration code then has to resolve the targeted upper half to the door's base, because the expected success message names 0 65 3 in minecraft:overworld with id #1. I could register doors only by coordinates in tests, but that leaves the sight-based path untested, and that path is the one players use. The work on the player's facing and target resolution sits in the test harness and probably the door registry, and those parts still need a look.

Order now matters in the shared scenario that checks exit code 0. The door has to be placed before the bare "/porte ajouter", and "/porte reset confirmer" must move to the end so that "/cooldown get here" still finds door #1. After that, the reset reports "1 porte(s)" instead of "0". "/porte retirer 9" should still fail, since only #1 exists.

For cooldowns, the test should pin that "/cooldown get here" reports "ℹ Porte #1 — Cooldown : 25 minutes (valeur par défaut)." It should also pin that "/cooldown set here 2h" now reaches duration validation and fails with the range message "entre 1m et 1h", instead of stopping at the door lookup. "/cooldown list" still reports no exceptions. I'll rename the tests to guildDoorsAreRegisteredBySight and theDoorInSightHasACooldown, and note the gaze assumption in a comment.